The road check screen has three related problems. First, switching between roads fetches 病害 data only part of the time: once the first road id is remembered, only repeats of that id are skipped, and every other road re-sends the request each time, even when it is the road just queried. Second, each scan or refresh of structure data opens a new handle on the structure table without releasing the previous one, so handles pile up. Third, a trace point whose upload fails is lost, because it is saved locally only when the network is unavailable. Requests should be skipped only for an immediate repeat, handles should be released, and failed uploads should be kept.

Today findDiseaseRequest stores the road id in mCureentFindRoadid only while that field is null or empty. After the first road id is stored, the field never changes. The guard therefore returns early only when the incoming id equals that first id. If a user moves from road A to road B and the milestone handler keeps reporting B, every MSG_ROAD_NAME event sends a fresh request, and returning to A is wrongly suppressed. The intent is clearly to skip a repeat of the last road requested, so in the non-empty branch, once the id differs, I assign the new roadid before sending. The empty-id path stays as it is: a null or empty field takes the new id and goes on to request, and an empty roadid still sends no RoadID filter. The comments above the method and in the MSG_ROAD_NAME case need to say "last road requested" instead of "first road".

mStructureThingTable is reassigned with a new BasicTable both in scanStructureThing and in the response path that deletes and reinserts 病害/灾害 rows. The earlier instance is dropped without being closed, so repeated milestone scans and refreshes probably leak database handles. Before each reassignment I close the old one if it is non-null and isOpen(). I considered keeping one table open for the life of the fragment and reusing it. However, both sites already build a fresh instance and call open(), and other code may depend on that. Closing first is the smallest change that keeps those semantics. I still need to check whether the List returned from scanStructureThing depends on the table staying open, for example a lazily read cursor. If it does, closing on the next scan is still correct, because the old results are replaced at that point.

For traces, when the network is available, uploadTrace sends the point and nothing is written to T_CDS_YXGJB. The error callback is empty, so a failed upload leaves no trace anywhere. In that error lambda I open a BasicTable on T_CDS_YXGJB, insert the trace, and close the table in a finally block so a failed insert does not leak the handle. This matches the offline branch, which already writes to the same table. That means whatever later syncs offline points should also pick these up, though I should confirm that the sync reads that table in a form that accepts this record. The comment near the upload call must now mention failed uploads. The callback runs after the request completes, probably on the main thread. basicActivity may be stale by then if the fragment has been detached, which is worth a look.

Tests should check the following. Requesting A, then A, sends one request. Requesting A, B, B, A sends three. An empty starting state with a non-empty id sends a request. For tables, repeated scanStructureThing calls should leave at most one open structure table. A simulated upload error should produce exactly one row in T_CDS_YXGJB, and a successful upload should produce none.